The "Toggle Debug Mode" action crashes when the editor's document has no markup diagnostics. Its label also names the state just left rather than the next available toggle. Invoking it there should do nothing, and after each toggle the label should offer the opposite action.

Right now actionPerformed gets the diagnostics for the editor's document from MarkupDiagnosticsExtension.getDiagnostics and applies a non-null assertion. A document without diagnostics therefore throws a null-pointer error from an ordinary user action. Nothing requires every document to have diagnostics, so I am replacing the assertion with an early return. That matches how the action already handles a missing project or editor.

The label has its own bug. It uses currentValue, the state before the toggle. After debug mode is switched on, the text still says "Enable", which is the opposite of what the next click does. I am building the text from newValue so that on means "Disable" and off means "Enable". An unset isDebugMode still counts as false, so the first click enables debug mode. Tests should check that a document without diagnostics gives no exception and no change, and that the label flips correctly over two toggles.